The network video-list loading in VideoDetailViewModel is one large coroutine block inside the view model. It is hard to read and cannot be tested apart from the view model. It handles three entry routes: a direct video id, a Xueersi course, and a recorded class. It also decides when errors are shown as a toast.

I want that logic pulled out so it can be exercised on its own, with exactly the same behaviour. Separately, the repository calls should no longer receive nullable ids; a missing id should be sent as an empty string.

Today the loading method shows the loading view if asked, then launches on viewModelScope with a CoroutineExceptionHandler. That handler shows a toast with the throwable's message only when the loading view was shown, so background refreshes fail silently. Inside, a non-empty video_id wins: it sets videoId and runs paged loading, and nothing else happens. Otherwise course_id takes the Xueersi route: set claId, fetch netVideoList, call refreshDataSuccess, drop categories without sections, and run xueErsiDataConvert. videoDetail is published only when the first remaining category has sections. After that, isResetPlay is cleared for background loads and videoStartPlay is called. If neither is set, cla_id takes the recorded route: fetch videoCategory, filter the result through filterSource into videoList, call initPreloadData, and start playback.

All of that lives in one lambda that reaches into private state and private helpers, so nothing can drive a single branch in isolation. I plan to move the body into a standalone loadNetVideoList function and the toast rule into a NetVideoListExceptionHandler. Both take the view model and the isShowLoadingView flag explicitly. The launch call then shrinks to passing the CoroutineExceptionHandler key, the view model and the flag to the handler, and calling the loader with the three ids passed through orEmpty. I could instead keep the lambda and only split it into private methods. That still leaves the branches tied to viewModelScope and impossible to call from a test, so I prefer the free function.

Moving the logic out means it needs access to things that are private now. videoDetailRepository, filterSource, initPreloadData and xueErsiDataConvert become internal. That keeps them inside the module while letting the extracted code and tests reach them. The ordering comment about claId matters and has to survive the move: claId must be assigned before xueErsiDataConvert runs, because every section URL is built from claId, categoryId and sectionId.

Converting the ids with orEmpty before the call is harmless for the branching. TextUtils.isEmpty treats null and "" the same, so the precedence between video_id, course_id and cla_id stays as it is. The repository methods probably now take non-null String parameters, so every other call site needs an orEmpty too. That covers videoList's videoId and behavior, like and unlike, collect and uncollect, videoWatchTime, videoShare and videoShareSuccess. shareVideoId is already assigned with a `?: ""` fallback, so orEmpty there changes nothing at runtime. I still need to check the repository signatures and the new function's parameter types so they agree.

The activity and the list dialog compile against this view model, so I need to look at how they read its state. Their code reads curPlayPosition, isLandScape, isTodayStudySource and todayStudyCompl80Precent as properties, and videoList is observed as a List. I'll confirm these match what the view model exposes. The dialog also reads the current position through getCurPlayPosition() on the activity provider.

Tests should pin down several things. A non-empty video_id short-circuits to paged loading and never touches the course or class routes. A thrown error produces a toast only when isShowLoadingView is true. On the course route, empty-section categories are dropped, and videoDetail is left alone when nothing usable remains. claId is set before conversion, so the generated URLs contain it. On the class route, filterSource narrows the list to the matching videoId when one exists, and returns the full list otherwise. isResetPlay is cleared only for background loads.